The note pages' data layer has a test-only way to override its hosts, so the tests never exercise the real route where the "note_api" and "note_gateway" servers come from the e-learning configs component's settings. That route should be the only source of hosts, so that tests cover what the app does, and a wrong settings lookup cannot slip through unnoticed.

Today `DataLayer` keeps two static volatile fields set through `setHosts`. `getNoteService` and `getGateWayService` use them when they are non-null and only otherwise ask `EleConfigPropertyUtils.getServerHost`. The course notes test sets them in setup and clears them in teardown, so the settings path is never run under test. That path also looks wrong: `read` passes key and server name to `getGroupProperty` in reversed order, which probably explains why the override felt necessary. I am dropping the override rather than keeping it as a fallback, so there is one source of hosts. I will fix that argument order. With no host configured, a call still fails with "no host".

The test then has to place the hosts in the settings themselves. `ComponentSettings.startWith` only takes string values today, but a server group is a list of maps, so it needs to accept `Object` values. Teardown calls `startWith()` with no settings to restore the app's own settings. The test should prove that notes load from the loopback server only through the configured "note_api" and "note_gateway" groups. It should also still cover a course without notes and a failed load that reloads on tap. Any other callers of `setHosts` need a look.